In PeerTopPresenter, the RelativeLayout taken from the footer view is held in a variable called `oo`. The name says nothing about what it is, so the header/footer setup is hard to read. This is one of several spots being given descriptive names. Behavior must stay the same.

Right now the presenter inflates `layout_header` and `layout_footer`. It looks up the footer's `R.id.footer` RelativeLayout into a local named `oo` and passes it to `setViewSize(activity, oo, 110, 110)`. Then it adds the header and footer to the recycler view before the adapter is set. The only problem is the name: `oo` is unclear and tells the reader nothing. The same cleanup is happening elsewhere, such as `xysjAdapter` becoming `squareSearchAdapter` and `BaseReptilesUrl` becoming `BaseCrawlerUrl`.

I'm renaming the local to `footerLayout`, which matches the view id and its role. I'm leaving the cast, the lookup, the size arguments and the order of the header and footer calls as they are. Because it is a local variable, nothing outside this method refers to it, so no other code has to change. There is no behavior to test here. A build that compiles is enough, plus a quick check that the footer still shows at the same size.